The green alert view binding ignores the message and title variables passed in through the generic variable-setting path. Its setVariable rejects every id, so layouts or callers that set these variables by id never show the text. It should accept both and redraw.

Right now GreenAlertViewBindingImpl.setVariable starts with variableSet set to false and returns it without checking the id. Anything routed through the generic binding API gets dropped: an include that passes message or title, or code that calls setVariable with the BR ids. The mMessage and mTitle fields exist, but nothing writes them through that path. I'll match the id against 21 for message and 41 for title. The edit-text, pin-text and menu bottom-sheet setters being wired the same way use those ids. Any other id still returns false. Each setter stores the value, ORs its own dirty bit under synchronized(this) (0x1 for message, 0x2 for title), calls notifyPropertyChanged, and then requests a rebind.

I still need to check that executeBindings reads those two bits, and that the bits don't clash with flags already used in this class. A test should assert three things. setVariable returns true for ids 21 and 41. It returns false for an unrelated id. After a pending-bindings pass, the bound views show the new message and title, including when either is null.